In the repertoire list adapter, a row's background picture load can finish after setList has replaced the list. It then loads, stores and shows the picture of whatever item now sits at that position. Each row should load, cache and display its own item's picture, even after the list changes.

Today getView starts a thread that reads mList.get(position).getPic(), loads the bitmap and stores it with mList.get(position).setBitmap(bitmap). The handler then shows mList.get(position).getBitmap(). Because mList is looked up again at run time, a setList that happens in between sends the work to a different item. The wrong picture can be cached on the wrong object and shown in a row bound to something else. The guard mList.size() > 0 only stops the crash on an empty list. A list that is shorter but not empty can still make get(position) throw. The fix is to use the row's own item s, which getView already holds, for the getPic, setBitmap and getBitmap calls. Re-checking the index would only detect the swap, and the load would still be lost.

I keep the size check and the placeholder branch, so behaviour on an emptied list does not change. The same pattern runs through the sibling adapters, so they need the same fix. A test should swap the list mid-load and assert that the original item gets the bitmap and the new item at that position does not.